TmgsItem stores the unique key of a search result in a field called groupName and exposes it through getGroupNameSource(). It is actually the entry's identifier, and callers use it as a map key. The field and accessor should be named for what they hold, so readers are not misled.

TmgsItem's article constructor takes a first argument and stores it in groupName, and getGroupNameSource() returns it unchanged. In TmgsSearchQuery the value passed in is the JSON key of each result. The item is then stored in itemsById under getGroupNameSource(). So the value is an identifier, not a group name. The "Source" suffix suggests some derived or raw form, and it is not that either. I want to rename the field to entryId, the constructor parameter to match, and the getter to getEntryId(). Behaviour stays identical: the same string is stored and returned.

I am choosing a rename over adding a second accessor and keeping the old one. Two names for one value would keep the confusion alive. The change needs every caller of getGroupNameSource() updated. The itemsById.put call in TmgsSearchQuery is one; I still need to search for others, including subclasses that read the protected field directly. A test should confirm that getEntryId() returns the constructor's first argument. It should also confirm that itemsById lookups by the JSON key still find the item.